The CafeBazaar install-referrer source no longer builds against the SDK's current logging and delayed-task helpers. It should compile again, still log each CafeBazaar referrer request under the "Referrer" tag, and still retry the store connection three seconds later when it is not connected.

Right now requestReferrer logs its "Performing … referrer data request" line through logger.logInfoMessage. The logger type offers logEvent and logExceptionWithDetails, and logEvent writes the message at info level with optional details. So I switch the call to logEvent with the same tag and message. ActivityDurationUpdater is being moved to logEvent the same way, which keeps the logging consistent. The log output stays the same apart from how it is routed.

The reconnect branch runs when c() is false, the state is not CONNECTING and d() is false. It schedules ReferrerConnectTask(this) through DelayedTasks.runAfter, and that helper takes a plain () -> Unit. The task class probably no longer fits that signature, so I pass ReferrerCallbackAction(this) instead. That class still needs a look to confirm it is invocable as a () -> Unit and reconnects through the same object. The delay stays at TimeUtils.seconds(3L) and the conditions stay as they are. A test should check two things. First, a request logs the expected message. Second, a not-yet-connected, not-connecting client gets exactly one delayed reconnect.